LayoutMessageEmptyBindingImpl looks up its view ids through a ViewIds class in a package called res. It should use the app's own generated resource ids in com.pritetec.R. The ids placed in sViewsWithIds must be the same ids the inflated layout carries, or binding will not find the emptyView, coordinatorLayout, app_bar and recyclerRecomment views.

Right now the static block fills sViewsWithIds with ViewIds.emptyView, ViewIds.coordinatorLayout, ViewIds.app_bar and ViewIds.recyclerRecomment, assigned to slots 3 through 6. ViewIds comes from an import of res.ViewIds. It is unclear what that class is or whether its values match the ids actually set on the layout's views. mapBindings matches views by id, so any mismatch leaves those slots empty. I'll import com.pritetec.R and use R.id for the same four names. The slot numbers do not change, so the constructor's index casts still line up.

Other binding classes are being moved off mc.ViewIds and resources.ViewIds in the same way. Some use R.id, some HomeViewIds, one IdResources, another app.showlive.ViewIds. I'm choosing R.id here, as several sibling bindings do. I still need to confirm that R.id has all four names, including the recyclerRecomment spelling. A test should inflate the layout and check that each of the four fields is non-null.